When the edit dialog opens for a field that has no value yet, such as the nickname of a new user who never set one, the app crashes after the dialog is already on screen. The dialog should open normally, empty, with the cursor ready for typing.

In DialogHelper the edit dialog sets the caller's text on userInfoEt and then calls setSelection(text.length()) to put the cursor at the end. When text is null, as it probably is for a user with no nickname, setText accepts it but text.length() throws. By then the dialog is already showing. I could add a null check on text, or have callers pass an empty string. Reading the length from the EditText itself (userInfoEt.getText().length()) is simpler and follows whatever the widget actually holds. It covers null without a separate branch and still lands the cursor at the end when there is text.

The behaviour for non-null text stays the same. I still need to check that the OK listener copes with an empty field. A test should open this dialog for a user whose nickname is null and confirm that nothing throws, the field is empty, and the cursor sits at position zero.